The document list screen is out of step with the rest of the app. Its interstitial ads still use a placeholder MAX unit ID and a list-specific Rakuten location, so they don't serve the app's real inventory the way the settings screen does. Its text buttons shrink on phones, while the main screen's text buttons stay default size there and only grow on tablets at the larger PDF scale. Also, if the free-period check hits an error, the screen currently opens the document anyway. I want ads, button sizing and that error case to match the rest of the app.

Right now ListActivity builds its ad objects only when Utility.appPurchase is 0. That part is right. But MaxInterstitialAd gets "YOUR_MAX_AD_UNIT_ID", which is a leftover placeholder, and RakutenADInterstitial gets "PDFMakerAndReaderListInterstitial". The comment above that block already says it follows SettingActivity. So the simplest fix is to reuse the units SettingActivity uses, "8c7bacd49042b868" and "PDFMakerAndReaderSettingInterstitial", and not register new list-specific units. I'll also extend the comment so the shared units read as intentional. The purchase guard and the loadAd call stay the same.

The text-button factory calls setTextSize(12) when Utility.smartphoneFlag is set. MainActivity's text buttons probably work the other way round: default size on phones, and a bump to 18 only on tablets where Utility.pdfScale is 2. I'll copy that condition here and note where it comes from, since I'm inferring the MainActivity behaviour and should check it. A tablet at any other pdfScale keeps the default size. A phone no longer gets the smaller text, and it's worth checking that the popup layout still fits the buttons on a small phone.

isFreePeriodOver has a try block. If parsing throws, the catch logs through Utility.catchError and the method falls through to return false, so the document opens. I'll turn the logic round: return false early only when the normal conditions clearly say not to redirect, and make the purchase-screen launch and return true the common exit after the try/catch. That way an exception goes to the same outcome as an expired period. I'll update the Javadoc to say this. The normal cases behave as before: a purchaser, or a date on or before the due date, still returns false. Callers that act on the return value probably need no change, but I'll look at them.

Tests should check that a non-purchaser gets ad objects with the new IDs and a purchaser gets none. They should check that text size is 18 only when the device is not a smartphone and pdfScale is 2. And they should check that isFreePeriodOver returns true and starts the purchase activity when the stored date can't be parsed.